On the dashboard, several actions do nothing useful. Tapping a video doesn't show its details. Opening a video's menu doesn't bring up its options sheet. Choosing "sort by" in the top bar doesn't open the sort dialog. The "Rename" button on the selection bar re-fires the file-menu event instead of letting the user rename the file.

Each of these should open the matching dialog or sheet, so users can inspect, manage, sort and rename videos from the dashboard.

Right now DashboardActivity's action handler only reacts to FileOpened, by playing the file, and TabSelected, by navigating. Every other DashboardAction falls into `else -> Unit`, so FileSelected, FileMenuOpened and PageSelected are simply dropped. The selection-bar callback `onMove` takes the selected item and calls `viewModel.onFileMenuOpened(it)`. That only re-emits a menu action, which this handler ignores, so "Rename" never reaches a rename screen.

I'll add explicit branches in the `when`:
- FileSelected shows VideoInfoFragment.
- FileMenuOpened shows VideoOptionFragment.
- PageSelected shows SortFragment, built from `action.position`. The top bar uses that position as the sort dialog's tab code. By the sort test's description, 1 means home with folders, 6 home without folders, 2 videos and 3 My Box. I'll note in a comment that the position is the tab code, because the action's name doesn't suggest it.

`onMove` will open HomeRenameFragment directly on the selected item instead of round-tripping through the view model. Each dialog goes on `supportFragmentManager` under its own TAG, so tests can find it with `findFragmentByTag`. `else -> Unit` stays for the remaining actions.

The dialogs' own behaviour, such as storing sort settings, favouriting or renaming on disk, lives in those fragments and their tests. Tests should check these points:
- Applying a sort writes the signed type under the tab's key and reselects Home.
- Cancel writes nothing.
- The option sheet shows the right row of each pair.
- Rename keeps the extension and updates the dashboard entry.